The class that caps fragment lifecycles in the ViewPager2 fragment adapter is written against types and members with unclear short names, such as a fragment manager whose `O()` check and a transaction whose `k(...)` and `f()` calls have to be guessed at. Its field for the data observer also has an unclear type. It should use the standard AndroidX Fragment, FragmentManager, FragmentTransaction, LongSparseArray and RecyclerView APIs instead. Behaviour must stay the same: only the shown page is RESUMED with its menu visible, and the other added pages are capped at STARTED. This has to be verifiable in a Robolectric test.

The update method in `MaxLifecycleEnforcer` does nothing unless four things hold: the fragment manager's `O()` returns false, the pager is idle (scroll state 0), and both the fragment map and the item list are non-empty. It then reads the item id at the current position. It returns early if that id is already selected and `force` is false, or if the stored fragment is missing or its `D()` is false. Otherwise it builds a transaction with `new a_2(fragmentManager)`. Every added fragment other than the selected one gets `k(fragment, STARTED)`, and the selected one gets `k(primary, RESUMED)` after the loop. A `p0` flag is set true only on the selected fragment. The transaction is committed with `f()` only if its internal list `a` is non-empty, and the collected dispatcher lists are then handled in reverse order.

The logic is fine. The problem is that every type and call is opaque. I have to infer that `O()` means "state saved", that `g_2` with `j/g/k/d` is a long-keyed sparse array, and that `p0` is menu visibility. That makes the class hard to check and hard to test against a real `FragmentActivity`. I want the fields and calls expressed in AndroidX terms. The fragment map becomes a `LongSparseArray` read with `size`, `keyAt`, `valueAt` and `get`. The manager becomes a `FragmentManager` checked with `isStateSaved()`, fragments are checked with `isAdded()`, and the transaction becomes a `FragmentTransaction` from `beginTransaction()` driven with `setMaxLifecycle`, `isEmpty()` and `commitNow()`.

I could keep constructing a concrete transaction class and reaching into its operation list, as the current code does. I prefer `beginTransaction()` and the public `isEmpty()`, because they don't tie this class to the internals of one transaction implementation. For the menu flag I use `isMenuVisible()` and `setMenuVisibility()` instead of writing a field. The setter is the supported path and may do more than a plain assignment, such as refreshing the options menu. I use `commitNow()` because the reversed dispatch after the commit should run once the lifecycle caps are in place, so the commit has to be synchronous.

The edge cases stay as they are. The state-saved guard must remain first, since changing max lifecycle after state is saved is not allowed. Other cases keep their early returns: a current item at or past `list.size()`, a missing or not-added fragment for the selected id, and a repeat of the same id without `force`. Fragments that are not added are skipped in the loop and keep their menu visibility. The transaction is committed only when at least one `setMaxLifecycle` was queued.

Several things elsewhere have to line up. The adapter `h_2` must expose `f` as a `LongSparseArray` and `e` as a `FragmentManager`; that still needs a look. The `dataObserver` field becomes a `RecyclerView.AdapterDataObserver`, so `UpdateTask` probably has to extend it to be assignable and registrable on an adapter. `PlaceholderViewHolder` should extend `RecyclerView.ViewHolder` so a plain `RecyclerView.Adapter` can use it. The dispatcher's `O` listener list is left as it is.

A Robolectric test should add two fragments to a real activity, put them in the adapter's map under ids 0 and 1, and attach a two-item pager. After a data change it should check that the first fragment is RESUMED with its menu visible and the second is STARTED with its menu hidden. After switching to item 1 it should check that `selectedItemId` is 1 and that the lifecycle states and menu visibility have swapped. It is also worth asserting that looking up the pager from a `RecyclerView` with no pager parent throws `IllegalStateException`.